The lyric alignment sheet in the lyric settings screen does not compile cleanly: the content lambda for the modal sheet receives the align-side and show-sheet states with types it does not accept. The project should build again with unchanged sheet behaviour.

In LyricSettingsKt, the branch that shows the alignment sheet builds a ComposeContentLambda7 from alignOptions, playerSettingsViewModel, alignSideState and showAlignSheet, and passes it through MathUtils.composableLambda into SheetComposables.ModalSheet. The local variables alignSideState and showAlignSheet are probably declared with a broader type than the lambda's constructor parameters, which expect d25. That mismatch is the build error. Changing the declarations of those locals could ripple into the other places that use them, such as the LinkLambda that closes the sheet. So I cast both to d25 only at this one call site.

The other arguments, the key -1626895343, the 196614 and 0x1b9a flags and the else branch that calls composer.c0 stay exactly as they are. The similar explicit casts being added in SourceRouter suggest a wider type-tightening pass, so other files probably need the same treatment. The main check is that the file compiles. After that, opening the sheet, picking an alignment and dismissing it should behave as before, which confirms the cast holds at runtime.